In the unit list screen, tapping a unit to see its employees can open the employee list, or the empty "add employee" list, for the wrong unit. This happens when the user taps several rows quickly. A failed history lookup can still send a request for a previously chosen unit. When a request fails, users see "查询信息为空！" instead of the real error, and the employee view even opens the add screen. After one bad reply, the shorter request timeout also sticks for later requests. Each tap should act only on its own unit, and errors should be reported as errors.

Today gotoEmployeeInfo writes the tapped row's JGBH into the activity field jgbh and starts a getPerson thread. The thread reads jgbh only when run() executes. personHandler reads the same field again when it builds the intent for CyryglList or AddBaseList. Both reads happen later, so a second tap in between replaces the value. The first request can then go out with the second unit's number, or its reply can be shown under the second unit's jgbh. The existing comment says as much: both use the most recently tapped row.

To fix this, each getPerson should capture the value when it is constructed. A final field initialised from jgbh runs on the UI thread inside gotoEmployeeInfo, right after the assignment. I will send that captured value as the JGBH parameter, put it in the Bundle under "jgbh", and have personHandler read it from the message in both the success and the empty branches. Passing the value through a constructor argument would also work. The field initializer needs fewer edits, and carrying the value in the message keeps the handler from depending on shared state at all. I am not changing the historyHandler path: it forwards no jgbh to BaseList, and getHistoryCyry still reads the field when it runs, which I note but leave alone.

gotoHistoryEmployeeInfo starts its thread after the try/catch. When getJSONObject or getString throws, the request still goes out with whatever jgbh held before. I will move the thread start inside the try, so a failed lookup sends nothing and only the stack trace is printed.

The timeout is a static, OptRequest.timeout. Both runnables set it to 10000 before doPost and restore 30000 only after the reply parses successfully. A null or empty reply, or an exception while parsing, leaves it at 10000 for every later request. I will restore 30000 right after doPost returns in both runnables, so it no longer depends on how the reply is handled. This still relies on a shared static, so two overlapping requests can still affect each other's setting. I am not claiming to solve that here.

For errors, both handlers treat every non-success the same way: a "查询信息为空！" toast, and in personHandler also a jump to AddBaseList as if the unit had no employees. I will add a branch: when result is false and the bundle carries a "msg" string, show that text and do nothing else. I still need to check which failure paths in the runnables put "msg". They probably include the connection-failure path for a null or empty reply and the catch blocks. A genuine empty result without "msg" keeps the old toast, and in the employee case it still opens the add screen with the right jgbh.

A test should tap two rows in quick succession with a slow stubbed getCyryList. It should check that each request carries its own JGBH and that each resulting intent's "jgbh" extra matches its reply. A row whose JGBH lookup throws should trigger no history request. After a null reply, OptRequest.timeout should read 30000. A failure carrying "msg" should show that text and open no activity.